When request statistics are flushed to the disk cache, any requests recorded while the flush is in progress are silently dropped. The counts, total time and timeout counts should not lose increments during a flush, so the persisted statistics stay accurate.

Today writeDiskCache reads requestTotalCount, requestTotalTime and requestTimeoutCount with get(), then calls clearMemoryCache(), then adds the values it read to the totals stored through XMLSPHelperExtend. Any increment that lands between a counter's get() and the clear is wiped without being counted, and the method's own comment admits this. The fix is to read and zero each atomic counter in one step with getAndSet(0), or getAndSet(0L) for the long time counter, so every increment goes either into this flush or into the next one. I'll also make the method synchronized. Two flushes running at once would each read the stored totals and write back their own sums, and one would overwrite the other.

Even with this, the three counters are not captured as one snapshot. A request could be counted in totalCount now while its time goes into the next flush. That is acceptable, because nothing is lost. The flush no longer calls clearMemoryCache(). Whether that method has other callers still needs a look. The doc comment should describe the new guarantee. A test should run increments from several threads while writeDiskCache is called repeatedly, and check that the stored totals plus whatever is left in memory equal the exact number of increments.